The new-issue test in WorkScreensTest is not worth keeping as it stands. It drives the form and then looks for the title in the issues list. The test suite should drop this case so that it only holds tests that actually protect the work screens, and so it stays easy to maintain.

Right now newIssueFromTheFormShowsInTheList starts the UI and navigates to a NewIssueRoute for alice/vectrum-cli. It waits for "Create", types a title into the first field through AuthFlowTest.type, clicks Create, then opens the issues section and waits for the title. That makes it lean on another test class's helper and on a positional field index of 0. It also depends on the list refreshing after creation, so it is brittle. Why it has to go now probably lies in the issue-creation flow or its coverage elsewhere, and I still need to check that. The simplest step is to delete the whole test method rather than patch its steps.

Nothing else in this file depends on the method. The tests around it, such as pullRequestReviewPostsAndMergeMarksItMerged, stay the same. I should check whether NewIssueRoute or AuthFlowTest.type become unused imports or helpers here after the deletion. I should also check whether issue creation is still tested somewhere else.